The assisted-factory adapter for the lead-ad web view handler returns its providers through the unclear types we.c_2, we.e_2 and sh.a_2. Callers and other generated code expect standard javax.inject providers. Both static creators should return a standard Provider that always hands back one shared adapter instance, matching the sibling factory adapters.

Right now LeadAdWebViewDeeplinkAndUrlHandler_Factory_Impl has two static methods, createFactoryProvider and create. Both wrap a new adapter around the delegate factory with c_2.a. They differ only in declared return type: e_2 for one, sh.a_2 for the other. Those types are unclear names, and nothing about them says they are the javax.inject contract that injection sites consume. I'm replacing them with javax.inject.Provider, and doing the wrapping with dagger.internal.InstanceFactory.create. That gives a provider that returns the same Impl on every get(), which is the semantics the comments already describe.

I could collapse the two methods into one, since they now have the same return type. I'm keeping both because callers probably reference each name, and the other adapters in this batch (ObsDeeplinkHandler, SearchFormDeeplinkHandler, DefaultOBSNavigator and the trackers) keep both as well. The Javadoc still mentions c_2.a, so it needs a look. Any caller assigning the result to e_2 or a_2 also needs updating. A test should check that both methods return a Provider whose get() yields the same instance each time, and that this instance forwards to the delegate.